Interest chips in the interest selection view should take their selected-state background and text colors from the interest's renamed color property. The view still reads the old `colorCode` name, which no longer matches the interest model and breaks the build.

InterestItemView builds its state lists from the interest's color value. The background list uses colorSelected, colorSelected and colorUnselected, then the interest's color as the final entry. Two text-color lists take the interest's color for their first two states and use textColorUnselected and textColorSelected for the rest. Today every one of those reads `interest.colorCode`. The interest model probably now exposes this value as `color`, so these references no longer resolve. The fix is to point all five reads at `interest.color`. The state arrays and the other color constants stay exactly as they are.

I won't keep a `colorCode` alias on the model just to spare this view the edit. That would leave two names for the same value. Other places that read `colorCode`, such as adapters, mappers or tests, still need a look so the rename compiles everywhere. A test should check that a chip built from an interest shows that interest's color in the selected state, for both background and text.